The CSS property parsers take their keyword values from more than one holder. The cursor property uses the nested Keyword constants under cssvalues.Keywords, while others such as text-align-last use StandardValues.Keywords. I want one shared set of keyword values, with exactly one instance per keyword, used by every property parser. Callers should then be able to tell a parsed or initial value apart by reference: "auto" from the cursor property should be the same object as "auto" from any other property. The cursor property's behaviour must otherwise stay the same.

CursorProperty fills a static KeywordTable<IdentifiedItem> with seventeen entries. These are auto, crosshair, default, pointer, move, the eight resize directions (e, ne, nw, n, se, sw, s, w), text, wait, help and progress. Each entry maps to a constant under Keywords.Keyword from the cssvalues package, and getInitialValue returns Keywords.Keyword.AUTO. Other parsers draw the same kind of value from StandardValues.Keywords instead. With two or more holders, the same keyword can probably exist as separate objects. A reference comparison between, say, the cursor's auto and text-align-last's auto would then fail even though both mean "auto". Code that checks a value against a property's initial value by identity would go wrong across properties.

I'm moving every parser onto one nested class, ValueConstants.Keywords in the cssitems package. Each keyword there is a single IdentifiedItem made with KeywordValue.of and a lower-case, hyphen-joined name, next to a few numeric starting values. Importing that nested class as Keywords keeps the call sites short. In CursorProperty the change reduces to dropping the extra ".Keyword" qualifier, so the mapping from strings to values keeps its shape. I prefer this to keeping both old holders and making one delegate to the other, because that would leave two spellings and invite new code to pick the wrong one.

In this file I need to be sure the table and getInitialValue use the very same AUTO constant, so a parsed "auto" is identical to the initial value. I also need every one of the seventeen constants to exist in the new class. CROSSHAIR, DEFAULT, E_RESIZE and AUTO are clearly there; POINTER, MOVE, the remaining resize names, TEXT, WAIT, HELP and PROGRESS still need a look. The same switch is needed in the other parsers that use these holders, such as CueBeforeProperty, DirectionProperty, BorderImageRepeatProperty and TextAlignLastProperty, and probably more. Once nothing refers to the old holders, they can likely go.

A test should parse each of the seventeen cursor keywords and check that each gives the expected constant by reference. It should check that getInitialValue returns the same object as parsing "auto". It should also check that this object is identical to the auto returned by TextAlignLastProperty.